The profile needs a level-up onboarding, offered only to users who actually signed up and only when onboarding is switched on app-wide. Today nothing tells the profile whether to offer it. Also, the user's address from the backend is dropped when the user is saved locally, so it never reaches the profile.

LocationProvider already separates logged-in users from registered ones. isRegistered() checks isLoggedIn() and then that keyValueStorage() does not report the account as unregistered, and isEnabled() just returns that. The new onboarding sheet, ProfileOnboardingFragment, lists the steps for a level from AppFlags, but the profile has no single check for whether to show it. I'll add a static isLevelUpEnabled() that combines AppFlags.ONBOARDING_ENABLED with isRegistered(). I'm not folding the flag into isEnabled(), because other callers probably depend on that method meaning "registered" and nothing else. Keeping the condition in one place means the profile doesn't have to repeat the flag-and-registration logic.

The user-saving method copies fields from UserBackend into a new User but leaves address out, so that value is lost. I'll copy backend.address the same way ranking is copied, before insertOrReplace. I still need to confirm that User has an address field and that the DAO schema stores it. Tests should check that isLevelUpEnabled is false when the flag is off or the user is unregistered, and that address survives a save.